The app's local database holds the API call log, the report column headers, the screen labels and the geofences. It has no place to keep an object's (vehicle's) documents, so when an object is added, its document details (type and number) are sent to the server and then lost on the device. These documents should be stored locally, along with whether each one has been synced or deleted. Existing installs must keep all their current data when the app updates. That includes a database still at the oldest schema, which must also gain the geofence table.

Right now AppDatabase_Impl creates four tables at schema version 2: api_log, report_customization, ScreenLabels and geofence. MIGRATION_1_2 is the only migration registered in getInstance. Every table-wide routine lists exactly those four tables. That covers createAllTables, dropAllTables, clearAllTables, the InvalidationTracker table list, the required-converters map and the validation in onValidateSchema. There is no document table and no DAO to write one, so document data for an added object has nowhere to go.

I'm adding a `document` table with these columns: an autoincrement `id`, a non-null `vehicle_id`, nullable `document_type` and `document_number` text, and non-null `is_synced` and `is_deleted` integer flags. The DDL lives in the companion as CREATE_DOCUMENT, next to CREATE_GEOFENCE, so the fresh-create path and the migration run the same statement. They can't drift apart. The version goes from 2 to 3. The new MIGRATION_2_3 only executes CREATE_DOCUMENT, because the other tables stay as they are. I'm not bumping the version with a destructive fallback, since that would wipe api_log, labels and geofences on upgrade. A version-1 file will chain MIGRATION_1_2 and then MIGRATION_2_3, so both must be registered in getInstance.

In the Impl, every per-table routine needs the new table. createAllTables runs CREATE_DOCUMENT. dropAllTables drops `document`, clearAllTables deletes from it, and the InvalidationTracker gets "document" so observers learn of writes. The converters map gets DocumentDao, with an empty list because the columns are only numbers, text and 1/0 flags. documentDao() gets the same double-checked lazy creation the other DAOs use, over a volatile field.

Validation needs care. It currently ends with `return validate(_db, "geofence", ...)`, which would skip any table added after it. I'll store the geofence result and return it early if it isn't valid, then build the document column map and return that validation. The TableInfo columns must match the DDL exactly. `id` is INTEGER, not null, primary key position 1. `vehicle_id`, `is_synced` and `is_deleted` are INTEGER not null. The two text columns are nullable. A mismatch here would make Room reject the migrated file at open.

DocumentDao_Impl inserts a list in one transaction. Its insert statement uses `nullif(?, 0)` for the id, so a new entity with id 0 gets a row id from SQLite. Null text binds as NULL, and the booleans bind as 1 or 0. The identity hash passed to RoomOpenHelper stays "0d5c7bb1e3f4a9a6c2b8e41f7a93d260". It only has to agree between the open helper and the stored master-table value, so I won't change it.

The existing migration test should open a version-1 file with both migrations and assert the version is now 3. It should then insert a document row that leaves document_type null, to show the nullable column and the autoincrement id both work on the migrated file. The old ScreenLabels row and a new geofence row must still read back. That confirms nothing was lost and validation passes for all five tables. The test's comment should say version 1 lacked both tables. A separate UI test for the add-object flow can check that a saved object's document lands in the table. The callers that build DocumentEntity still need a look to confirm they pass id 0 for new rows.